The route detail screen breaks when it is recreated, for example after a rotation. The system rebuilds the cycling, car and bus route parts with empty constructors. They no longer know their start and end points, so the route search fails instead of showing the same route again. After the screen closes, the cycling and car parts stay shared, so a later newInstance call hands back the old, dead part. When one of these parts gets a new view, such as coming back from the back stack, the fresh map is left unconfigured. All three should survive recreation and reuse.

Today setStartAndEnd in CyclingRouteFragment only stores startPoi and endPoi in fields. searchPlan reads them while onCreateView runs, through initData. When the system recreates the fragment it calls the empty constructor, so those fields are null and the LatLonPoint construction fails. The points have to live somewhere the system restores, and fragment arguments are exactly that. So setStartAndEnd will also put both points into the arguments bundle under "startPoi" and "endPoi", creating the bundle if getArguments() is null. searchPlan will then read them back from the arguments instead of trusting the fields. I'm keeping the field assignments in setStartAndEnd because other code probably reads them.

Two more problems sit nearby. The static fragment field is set once and never cleared, so newInstance keeps returning a destroyed instance. I'll null it in onDestroy, so the double-checked creation under MapFragment.class builds a fresh one when none is held. The comment on the field needs to say "until it is destroyed", and the one on newInstance needs to say "when none is held" and not "once". The other problem is initData, which fetches aMap only when it is null. After detach and attach the view is inflated again with a new mp_route, but aMap still points at the old map. The UI settings then go to the wrong map and the new one keeps its zoom controls. I'll fetch aMap from mp_route on every call. CarRouteFragment has the same three issues and gets the same fix. BusRouteFragment needs only the arguments part, reading mPoiInfoMdl1 and mPoiInfoMdl2 back before searchPlan.

A test should add all three parts to a host activity and recreate it. It should then check that the bus list has results and that the cycling and car parts show their route rows. It should assert that newInstance now returns a different object than before. Finally it should detach and reattach each map part and confirm the new MapView's map has zoom controls turned off.